Removing a photo on the edit-profile screen can lower the count of not-yet-uploaded photos when the removed photo was already uploaded. Today any link that does not begin with the API base URL counts as local, so an uploaded photo served from another web address is probably miscounted. The photo-remove and delete-dialog "yes" handlers also sit in a shared numbered-action listener that reaches into the adapter's private state. Removal should keep the selection and local count right, and each handler should live with its screen.

Today the photo thumbnail's remove button and the delete dialog's yes button both hand off to MultiActionClickListener, under cases 11 and 19. Case 11 moves selectedPosition to follow the same photo: it resets to 0 when the selected photo is removed and drops by one when an earlier photo goes. It then reads the position and item before calling fragment.removePhoto, lowers fragment.localPhotoCount when the link fails a prefix check against the API base URL (through a helper whose name, kotlin.text.m_2.P, is unclear), and rebinds every row. Case 19 dismisses the dialog and performs a click on spinnerPreference. The shared listener reads adapter.photos and adapter.listener, which PhotoAdapter declares private.

The count bug comes from the prefix test. A photo picked on this screen and not uploaded yet has a link that is not a web address, so the right test is whether the link starts with "http". Comparing against the base URL probably treats uploaded photos on any other host as local. I move each handler into a lambda where its button is wired: PhotoAdapter for the remove button, DeleteDialogClickListener for the yes button. I drop cases 11 and 19 from the dispatcher rather than keep both paths. PhotoAdapter makes photos public, and it needs the AppLogger import. DeleteDialogClickListener needs the UserProfileBinding3 import. Other users of MultiActionClickListener still need a look.

Edge cases: removing the selected photo, removing one before it, and removing one after it, which must leave selectedPosition alone. A test should pin all three. It should also check that localPhotoCount drops only for links that do not start with "http", and that removePhoto gets the clicked position and link.